The artillery guide screen hard-codes the mod's namespace as a string literal in every page texture path, so the textures break silently if the mod id ever changes or differs in case. The button layout also repeats the book's 174 by 212 size as bare numbers, and the local centring variables are named the same as the block-coordinate fields, which makes the code easy to misread. I want the textures to resolve through the mod's real id and the layout tied to the book size, with the screen looking exactly as it does today.

Right now the constructor of GuiArtilleryBook builds six ResourceLocations (imageTitle and image1 through image5) by lower-casing the literal "oldguns" and appending a texture path. Button setup and the draw method both centre the book by subtracting xSize or ySize from what the comment treats as the screen width and height, then halving. That gives two locals called x and y. The buttons are then placed at fixed offsets: PREV at x - 20, NEXT at x + 174, CLOSE at x + 77 and y + 212. PREV and NEXT sit at y + 200.

The namespace literal is the main hazard. The mod already has a central id, and OldGuns.MODID is the natural thing to use. Any drift between that id and the hard-coded string would quietly break every page texture. I keep the .toLowerCase() call, because resource domains must be lower case and the constant's casing probably should not be trusted blindly. Routing through the constant means importing OldGuns from the common package into this client class. I still need to confirm that the constant is public and static, and that its value matches the assets folder.

The layout numbers are the second problem. The comments already explain that 174 is the book's width, so NEXT lands just past the right edge, and that 212 is its height, so CLOSE lands just below the bottom. The draw call copies a 174 by 212 region using xSize and ySize, so those fields hold exactly these values. Writing left + xSize and top + ySize says what is meant and keeps the buttons following the book if its size changes. I leave the + 77 centring offset and the + 200 row alone. They are not plain copies of the size. 77 is (174 - 20) / 2, and folding it into an expression is a separate choice that the comment already documents. I update the comment so it describes the symbolic offsets.

I rename the locals to left and top instead of keeping x and y. The class has fields this.x, this.y and this.z for the block position, set in the constructor, so a local x in the button method shadows a field with a completely different meaning. That invites someone to reach for the wrong one later. The centring comment says the draw method repeats the same sum and both must change together. So I rename in both places, keep the expressions identical, and pass left and top to func_73729_b.

I could also pull the centring into a shared helper. That would grow the change for little gain, and the comment already warns that the two sites must stay in step. Some method and field names here, like field_146292_n, are unclear as names. I leave them as they are and only touch locals and literals.

A check should pin down that nothing moves on screen. On a 480-wide screen, left is still 153, and NEXT sits at 153 + 174. CLOSE should be at left + 77 and top + 212, PREV at left - 20 and top + 200, and the background at left and top with size 174 by 212. It should also confirm that all six page textures resolve under the mod id's namespace and that paging through them still draws each page.